The click handler for the annotated text on the choose-PIN settings screen calls `firstOrNull` through `CollectionsKt___CollectionsKt`, an internal facade class of the Kotlin standard library. That ties the code to a stdlib implementation detail that can be renamed or hidden. The handler should use the public Kotlin collections API instead, with click behaviour for both annotation tags left exactly as it is now.

`AnnotatedClickHandler` takes the clicked offset and looks up string annotations tagged "ACTIVATE" (when which is 0) or "SecurityGuarantee" (otherwise) over that offset. It takes `firstOrNull` of the result and runs the callback when a match exists. In the 0 branch a null callback is skipped. The default branch has no null check. The problem is only the entry point: `CollectionsKt___CollectionsKt` is a generated multifile part and not meant to be referenced from Java. `CollectionsKt` is the public facade that exposes the same `firstOrNull`. Other files in this cleanup move to `CollectionsKt` in the same way for `toList`, `listOf` and `joinToString`, so I keep to that choice and do not add a hand-written loop or a helper of my own.

I change the import and the two call sites and leave the logic alone. That includes keeping the missing null check in the default branch, which is outside this task. A test should confirm that a click inside a tagged range calls the callback once, and a click outside it does not. It should also confirm that the 0 branch tolerates a null callback. Other remaining references to the internal class in the project probably still need a look.